Tapping "take coupon" on the coupon detail screen still goes through the old router on MessageDialogFragment and fragment methods that the rest of the app no longer uses. It should follow the same navigation path as the other login entry points. Logged-in users still take the coupon. Everyone else sees the login prompt and the login redirect.

Today the listener asks the fragment, via getCouponRequestMemberOrSubUserIds, whether the user can take the coupon. If so, it builds a request of type 1505 for detailFragment.couponId with memory caching on and hands it to onRequestReady. If not, it calls onShowLoginConfirmDialog and then MessageDialogFragment.router.createRedirect(null, null, false).openActivity(activity). Other call sites such as the login listener, the deep link router, reward points and the coupon tab now use CategoryTreeFragment.Router, whose createRedirect(...) result is started with launch. I should switch this listener to match, so the project builds and redirects behave the same everywhere.

The check and the dialog will be reached through the static accessors access$5000 and access$6600 on CouponDetailFragment, probably because those members are no longer callable from here. Their names are unclear, so I still need to confirm they map to the same check and dialog. The request branch stays as it is. A test should pin down both branches. When the check passes, a type-1505 request for the coupon id reaches onRequestReady. When it fails, the dialog shows and a redirect with a null target, a null bundle and false is launched on the activity.